The login error tests read whatever snackbar text appears first, so they can catch a stale or not-yet-updated message and fail or pass by chance. The checks should wait until the expected message is actually on screen. The same helper should also work for the new settings tests, whose toggles show several snackbars one after another.

Right now the helper `snackbar(activity)` waits only until a view with `snackbar_text` exists, then returns its text. The login tests compare that text with `assertEquals`. That is fragile. Once any snackbar view exists, the helper returns at once, even if the wanted message has not been set yet. In the settings screen, for example, one snackbar ("休息中") can be replaced by another ("都不提醒了为什么还要振动呢"). I want a helper, `assertSnackbar(activity, message)`, that polls inside `waitFor` until the view is present and its text equals the expected message.

The login test changes to call it for the wrong-password case and the network-down case. I also plan to make `waitFor` advance the looper clock with `idleFor` rather than plain `idle`, so that delayed posts get a chance to run while we poll. If the text never matches, the test should still fail once `waitFor`'s 8000 ms deadline passes. I need to confirm that `waitFor` actually fails at that point rather than returning quietly. The now-unused `View` import also goes.